The BMW_ON_038 rule fails on ODX data in which a single-ECU job or a multiple-ECU job has no LONG-NAME. The rule reads the long name without checking that one exists, so a file that is otherwise valid makes the check crash and it reports nothing. LONG-NAME is optional, so the rule should still check such jobs and treat the missing long name as empty.

In BMW_ON_038 both loops, one over the single-ECU jobs and one over MULTIPLEECUJOBS, call checkJob with job.getLONGNAME().getStringValue(). When the element is absent, getLONGNAME() probably returns null, so the call throws a NullPointerException and the run stops before any PROGCODES are checked. The long name only goes to checkJob as text. I can guard each call site with isSetLONGNAME() and pass an empty string when it is not set. Passing null and letting checkJob cope would also work, but checkJob might format the value into a message, and the empty string keeps that text well formed without touching its signature. Both call sites need the same guard.

I should check whether checkJob, or message code it calls, reads LONGNAME again on its own. The other getters in these calls (SHORTNAME, schemaType) are not part of this fix. A test should use a job with no LONG-NAME in each job list, one with PROGCODES and one without. It should confirm the rule finishes and its messages match a job whose long name is empty, and that jobs with a long name behave as before.